The playback error card sets its text sizes through calls like s0.c_2.y(24), which give no clue that they yield font sizes in sp. That makes the heading, the message and its line height, and the small detail text hard to read and hard to adjust. The card should state its sizes in the ordinary Compose unit form, the way the other screens are being moved to. It should look exactly the same.

On PlaybackErrorScreen, every text size goes through s0.c_2.y(...). That covers the 24 for the "Can't play this right now" heading, the 15 for the problem message (or "Playback couldn't start." when there is no problem), the 22 line height on that same message, and the 11 kept in detailSize for the detail line. From how these values reach the size and line-height slots of Z2.O_2.b, the call most likely builds an sp TextUnit. Nothing at a call site says so, though. The next episode card, the shell, the catalog screens and device connect all show the same pattern, and I'm replacing it with the same unit form across all of them.

The fix is to import androidx.compose.ui.unit.sp and write 24.sp, 15.sp, 22.sp and 11.sp where the calls are now. Every other argument stays the same: colors, weights, TextAlign.Center, the composer and the trailing int arguments. The rendering should not change at all. I'm leaving the surrounding helpers, such as the layout modifiers and i0.u_2 colors, for separate passes so this change stays mechanical. This screen has no icon calls to swap, unlike the ones that switch to Icons.Filled.

Before relying on that, I still need to confirm that s0.c_2.y really produces sp for an integer argument and not some other unit or a scaled value. Otherwise the substitution would quietly resize the text. A screenshot or composition test of the error card, with and without a detail string, should show identical font sizes and line height before and after.